The memories detail screen still depends on helpers that the rest of the app is moving away from. It uses the old API service package, the old translucent status bar manager, the old share-capture utility, and image loader method names that no longer match what ImageLoader2 offers. Sibling memories screens and the post-topic screen are being moved onto the current status bar helper, the current image capture and save utilities, and the net package for ApiService. This screen should follow the same path, so that it keeps compiling and behaves the same as its siblings when the old helpers go away.

Right now MemoriesDetailsActivity imports ApiService from the api package. In onCreate it calls TranslucentBarManager.setTranslucent on the window, and in onWindowFocusChanged it calls TranslucentBarManager.refresh. It loads the avatar with ImageLoader2.loadHeadImage and the detail picture with ImageLoader2.loadImage. For the share image, it hides the title bar and share button, shows the share logo, code and text, and calls ShareUtils.captureView on contentLayout. It hands the result to ShareUtils.saveBitmap for a path, then swaps the alpha values back. Every one of these helpers is being dropped or renamed across the project. The other activities in this group are already being moved the same way.

I'll follow the pattern the sibling activities use. ApiService now comes from the net package. The status bar is handled by StatusBarHelper.setTranslucent in both onCreate and onWindowFocusChanged. StatusBarHelper doesn't offer a separate refresh call for this, so re-applying translucency on focus change is the counterpart. MemoriesConfessionActivity uses the same pairing. Capture-and-save becomes a single call, ImageCompressUtilsKt.convertView, which takes contentLayout and a destination from ImageUtilsKt.newPath(this) and returns the path string. The loader calls become loadAvatar and load, which keep the same argument shape. I don't add a local wrapper to mimic the old names, because the siblings call the new utilities directly and a wrapper would just hide the migration.

The share capture is the delicate part. The comment above it relies on the capture running synchronously between the two alpha swaps, so the saved image never shows the title bar or share button. I need to confirm that convertView renders and writes the file on the calling thread, as ShareUtils did. If it went async, the alpha values would be restored before the view is drawn, and the card would come out wrong. I also want to check what it returns on failure. The existing code passes imgPath on to the share dialog. A null or empty path should probably be handled the same way it was before, and I should look at how the following lines treat it. The picUrl null check in the click handlers is tied to the network response and doesn't change.

On the import side, ShareUtils and TranslucentBarManager go away. ImageCompressUtilsKt, ImageUtilsKt and StatusBarHelper come in, ApiService moves to the net package, and the rest stays as it is. ApiClient and ResponseObserver already live under presenter.net. loadDetail can keep its current Schedulers usage, since the io.reactivex imports don't change. Other callers of ShareUtils and the old bar manager still need a sweep before those classes can be removed.

For verification, a UI or instrumented check should confirm that the saved share image shows the logo, code and text, and leaves out the title bar and share button. It should also confirm that those alpha values are back to their on-screen state right after the call. The returned path should point to a readable file. The status bar should stay translucent after the window loses focus and gets it back.